The number utility class `XNum` works, but several of its methods are hard to read. The field that holds the display decimal style starts from a bare `2`, even though the class already defines named decimal-style constants. Names such as `k`, `i1`/`i2`, `linger`, `getResult`, `mystr` and `isCis` say nothing about their purpose. I want these spots to read clearly so that whoever maintains the formula evaluation and formatting code can follow it without guessing. Behaviour must not change at all: same defaults, same comparison results, same random output shape.

`XNum` keeps an instance byte `decimalStyle`, initialised to the literal `2`, next to public constants such as `DECIMAL_FIX = 1`. `setDisplayDecimalType(int k)` runs the quantity, stock, price, subtotal, money and account formats through `padDecimals` and stores `k` as the style. Several other methods use names that carry no meaning. The condition evaluator's `#` branch truncates both sides to `long` as `i1`/`i2`. Its `$` branch reuses the same names as `double`s. `isInvalid` stores `Double.isNaN` in a temporary `isCis` before returning it. `getRandom` works with `linger`, `getResult` and `mystr`. None of this is wrong, but each name makes the reader work out what the value is.

The literal `2` is the worst of these. A reader has to know which decimal style it stands for. I plan to initialise the field from `DECIMAL_FLOAT`. Before I do, I have to confirm that `DECIMAL_FLOAT` really equals 2. If it holds some other value, the default display style changes, and that is a behaviour change rather than a cleanup. `DECIMAL_FLOAT` is probably declared below the field, but a static final constant can be used in an instance field initialiser, so the order of declarations does not matter. In the setter I rename the parameter to `style`. That makes it obvious the argument is one of the decimal-style constants, not a count of digits. Whether `padDecimals` treats it as a style or as a digit count still needs a look, and the new name assumes the former.

In the comparison code I considered pulling the six operator checks into one shared helper for both branches. That would remove the duplication, but it would also change how the `long` truncation and the `double` comparison are kept apart. It would also widen this pass beyond naming. So I only rename: `leftL`/`rightL` in the integer branch and `leftD`/`rightD` in the floating branch. The suffix shows that the two branches compare different types. Apart from `<` and `>`, which are string literals, the operator tokens come from the `strings` table, and I leave those references exactly as they are.

`isInvalid` can simply return `Double.isNaN(number)`. It keeps its `throws Exception` clause so that callers who catch it still compile. In `getRandom` I rename the generator to `random`, the drawn value to `number` and the intermediate string to `value`. The branch between `String.valueOf` and `getLongCarry(number, 5)` stays the same, and so do the right-trim to `length` and the upper-casing. I leave the `jieguo` local and its comment alone so the change stays small.

Edge cases come down to keeping every exact comparison. Each `==`, `!=`, `<`, `>`, `>=` and `<=` has to stay paired with the same operator tokens. The `#` branch still truncates before comparing. In the `$` branch, NaN operands still behave as plain double comparisons make them behave. Renaming a local inside one branch must not cause a clash with names elsewhere in the method. The `right` string is also read before both branches and must still be the one that feeds `evalFormula`.

Tests should pin down that a freshly obtained instance reports the same decimal style as before. After `setDisplayDecimalType`, each format must be padded and the stored style must equal the argument. For both `#` and `$` conditions, each operator needs true and false cases, including fractional values where truncation decides the result. `isInvalid` must return true only for NaN. `getRandom` output must be at most `length` characters and upper case in both the long and the carry modes.